The network callback type used by the app's search screens is being consolidated into one shared callback contract, and it is now declared as an interface rather than a class. The Kotlin search home activity still subclasses it as if it were a class, so it no longer compiles. It needs to work against the consolidated callback so that the hot-topic, stock-suggestion and combined search requests behave exactly as they do today.

In this activity, `getHotTopic`, `getSuggestData` and `getSearchAll` each pass an anonymous `object : VolleyCallback<...>()` to `LCSApi`, `CommenApi` and `SearchApis`. The trailing parentheses are a supertype constructor call, which Kotlin allows only when the supertype is a class. Once `VolleyCallback` is an interface, that syntax is a compile error.

The fix is to drop the parentheses and implement the interface directly. Keeping an abstract adapter class only so the old syntax still compiles would cut against the consolidation. The Java callers elsewhere are different: they use `new VolleyCallback<...>() { ... }`, which is valid for interfaces too, so they only need their imports and type names updated. Other Kotlin callbacks, such as the `HttpCallback` objects, need the same parenthesis change.

The real risk is the member contract. If the interface declares `onFailure` without a default body, every anonymous object here must override it. Any callback that relied on an inherited no-op would stop compiling, so I need to check each callback's full body in this file. The bodies themselves stay the same: `onSuccess` still casts to `UserAdvertisingModel` or `VMSearchModel` and calls `dismissProgressBar`, or parses the response into `SearchStockSuggestModel`.

A test should confirm the module compiles. It should also confirm that a search still shows results and hides the progress bar on both success and failure.